The loading tests currently bring up the main menu screen when all they need to check is that loading, or the data update, hands off to it. They should only confirm that the main menu is the screen started next, the same way the other screen tests check navigation.

Both loading tests end by calling next with MainMenu.class, once on the Dataupdate activity after it finishes and once on Loading after its next started activity appears. Judging from how next is used earlier, where its result is kept as a Dataupdate and inspected, it probably also builds the target activity. Building MainMenu there does nothing for these tests. They care about the hand-off, not about the menu itself, and running its setup only brings in extra behaviour that could break them.

So I'll switch both calls to the started helper, which the new Howtouse and Photo tests use for the same purpose. It probably asserts the component of the next started intent and returns that intent. The call on Dataupdate still comes after idleUntil waits for the update to finish, and the colour count check after it is unaffected. next stays where a built activity is needed, as for Dataupdate. The tests should keep pinning down that MainMenu is the screen reached from each path.